The AdMob banner wrapper and its backend are built against an in-house ads layer (a listener base class, a size enum and a request type) rather than the Google Mobile Ads SDK's own types. Banner creation, sizing and listener wiring should work directly with the SDK's listener and size types. That way the framework matches the SDK it wraps, and callers no longer depend on the intermediate layer.

Right now AdMobBannerView keeps its listener as an AdBackendBase. Its constructor and createAdView take an AdSizeType, which goes straight into new AdView(activity, adUnitId, adSize). setAdListener also takes an AdBackendBase. The file already imports the SDK's AdView, AdRequest and AdManagerAdRequest. So the banner is half on the SDK and half on the in-house types, and every caller has to pass those in-house types too. The cleanest fix is to swap the field, the constructor, createAdView and setAdListener over to com.google.android.gms.ads.AdListener and AdSize, and drop the ads.* imports. I could add adapters that convert between the two sets of types, but that would keep the in-house layer alive for no benefit.

Other code has to move in step. AdBackendAdmob should extend AdListener rather than AdBackendBase, so it can still be passed to setAdListener. Its chooseAdSize and the identifier selection should compare against AdSize constants. The old TABLET value maps to AdSize.FULL_BANNER, and I need to confirm that the width and height used in the fit checks still match what tablets expect. Any overridden callbacks probably need to match AdListener's signatures, and that still needs a look. A test should confirm that each chosen size picks the right identifier and that setAdListener still reaches the view after it is recreated.